TranslateRequest is written against short, opaque class and method names in place of the Volley API. Nobody can read or maintain it, and it does not line up with the rest of the app, which is moving to named Volley, Room and AndroidX types. It should read as an ordinary Volley string POST that sends form parameters and headers.

Right now TranslateRequest extends a class named i_2. Its constructor takes a p_2.b_2<String> success listener and a p_2.a_2 error listener, and it overrides o() to build the form parameters and n() to build the headers. The headers are Content-Type application/x-www-form-urlencoded and Accept application/json. The superclass is called with method 1 and the url, and the comment says 1 means POST. Going by the shapes, these are probably StringRequest, Response.Listener, Response.ErrorListener, getParams and getHeaders, but the names alone don't say so. I'll base the class on Volley's StringRequest and override getParams and getHeaders by name, so the framework actually calls them.

The bodies stay as they are: the four form fields, the null-text note (HashMap accepts a null value), the header map, and passing 1 to super. The comment about n() marking the body as urlencoded should now refer to getHeaders. Anything that constructs TranslateRequest, and the listener classes passed to it, still needs a look, since they must now be Response.Listener<String> and Response.ErrorListener. GrammarResponseListener already fits that. A test should check that the method is POST, that getParams returns the four fields including a null text, and that getHeaders returns both headers.